The login tests borrow their account constants and login helper from another screen's test class, which ties unrelated tests together. They are also full of repeated view lookups, casts and clicks. Password recovery from the login screen has no test at all. I want the login tests to use shared account steps that no single test class owns, and to read as short user actions. I also want a new test showing that a recovered password logs in and the old password stops working. That flow is how a locked-out user gets back in, so it should not break unnoticed.

Right now LoginActivityTest statically imports MOBILE, PASSWORD, logIn and pref from FragmentMyTest. That makes one test class a library for others. UserInfoActivityTest does the same with bitmapWidth, my, myTab, nextForResult and text. Every input is filled by finding the view, casting it to IconInput and calling setText, and every button needs its own findViewById and performClick. The helpers belong with the account tests as a group, not inside the my-tab test. So I am moving them into a shared steps class under the testing package. Each test class then imports that one class with a wildcard, and FragmentMyTest keeps only what is its own.

For the login test I use two small verbs: tap a view by id, and set a field by id. They accept either an Activity or a plain View. The sign-up dialog is then handled through its window's decor view, so the same verbs work inside it without a separate Dialog code path. The until condition for the dialog becomes "a dialog is showing" rather than also probing for the confirm button. The decor view lookup makes that probe unnecessary. Still, I need to check that no other dialog, such as a progress dialog, can be the latest one at that moment. In UserInfoActivityTest, tap on a row id replaces digging into content_button_parent, so tap probably has to resolve the clickable part of ContentButton-style rows itself. The recovery screen's fields are probably plain Input widgets, so set has to handle both Input and IconInput.

In the empty-fields test I move the server call count to before the activity is built. The assertion then also covers the screen's start-up, not just the two refused taps. If LoginActivity made a request when it opened, that would now show up as a failure, and I think that is correct. The wrong-password check folds into a single assertFalse on logIn(...).isFinishing(). It still checks the toast "手机号或密码错误" and an empty IdentityUserId. The QQ user assertions collapse into one joined string of OpenId, NickName, Gender, RegistType and AvatarPath. A mismatch then shows every field at once, and getString on the numeric fields gives "2". UserService and Looper get proper imports instead of fully qualified names.

The new test starts from LoginActivity and taps button_password_forget. It opens PasswordRecoveryActivity from the intent the login screen started, which is taken from next(login), and uses it rather than building the activity from nothing. That way the test also pins down that the forget button really leads to recovery. It requests a code for MOBILE and waits until StubServer.verifyCode(MOBILE, "recovery") exists. It then enters that code, a new password and a mismatching confirmation.

The mismatch has to be refused with "两次输入的密码不一致" before any reset happens. After correcting the confirmation, submit has to finish the screen with "密码已重置，请使用新密码登录". The strongest check is the end-to-end one. Logging in with the old PASSWORD must now fail with the usual wrong-password toast, and logging in with "fresh123" must finish the login screen. That proves the stub server really changed the stored password instead of just replying with success.

Since the seeded user's password changes, the test depends on StubServer.reset() running before each test. Otherwise later tests that log in with PASSWORD would break. I need to confirm that StubTest or the per-class setup resets the stub. The cinema_id preference that FragmentMyTest used to seed also needs a new home, probably next to the shared steps, so that login tests outside that class still get it.